The threads panel is hard to read and easy to break because it compares thread states, modify-thread event codes and request types against bare integers such as 0, 1 and 2. The same digit means different things in different places: a thread state, a modification event, or a request kind. Comments have to explain each number. I want the panel to use the named values that the debugger's thread, packet and request classes already define, with identical behaviour. That way the meaning is obvious, and a renumbering elsewhere cannot silently break this panel.

The panel currently works entirely in raw integers. It asks for threads with a ThreadsRequest built from the literal 2. When it receives the threads, it counts enabled ones by testing getState() == 1. The thread-update method switches on event values 0, 1 and 2 for disable, enable and make-current, and it resets every thread's current flag when event == 2. In the table model, ENABLED_COL renders a gray or Boolean checkbox based on state == 1. A click on that column skips threads in state 2 and otherwise sends a ModifyThreadRequest of type 0 or 1. isCellEditable blocks state 2, and when only one thread is enabled it allows editing only for state 0.

The trouble is that "2" means three unrelated things here. It is the extended thread request, the make-current event, and a thread state that must not be toggled. The comments only partly make up for that. The state 2 that cannot be toggled is really the zombie state, and nothing in the code says so. It is easy to mix up a packet event code with a descriptor state or a request type.

The fix is to replace each literal with the constant from the class that owns its meaning. Thread states compare against ThreadDescriptor.ENABLED, DISABLED and ZOMBIE. Modify events in the switch and the reset test use ModifyThreadPacket.DISABLED, ENABLED and SET_CURRENT, which needs a new import of ModifyThreadPacket. The outgoing request type uses ModifyThreadRequest.DISABLE and ENABLE, and the fetch uses ThreadsRequest.EXTENDED. I could define local constants in the panel, but that would just duplicate numbers the protocol classes already own and could drift from them. Using the owning classes ties the panel to the single source of truth. Since the switch cases now use these constants, they have to be compile-time constants, which should be checked.

The main risk is choosing the wrong family for a given spot. The event parameter of the update method comes from a modify-thread packet, so it must use the packet constants, not the request or descriptor ones, even though the names look alike. I also need to confirm the values: ThreadDescriptor.ENABLED should be 1, DISABLED 0 and ZOMBIE 2; ModifyThreadPacket DISABLED/ENABLED/SET_CURRENT should be 0/1/2; ModifyThreadRequest DISABLE/ENABLE should be 0/1; and ThreadsRequest.EXTENDED should be 2. If any value differs, this stops being a pure rename, and I must stop and reconsider.

Everything else stays as it is. That includes the loop structure in the update method, the way m_enabledThreads is adjusted, the one-thread and read-only gray-icon rule, and the rule that the last enabled thread cannot be disabled from the table. I will update the comments and the Javadoc for the event parameter so they name the states and events instead of digits. They should keep describing the existing loop behaviour accurately, without new claims.

A test should show that behaviour is unchanged. An enabled descriptor should render as a checked Boolean, and a zombie thread should not be editable. With a single enabled thread, only disabled rows should be editable. Clicking an enabled row should send a disable request, and clicking a disabled row should send an enable request. A SET_CURRENT event should clear the current flag on other threads. The enabled count should go up and down on ENABLED and DISABLED events.